Several activities and dialogs cast the result of findViewById to View, even though the method already returns a View. These casts add noise and set off lint warnings about redundant casts. They should go everywhere, with no change in behaviour.

In BrowseClassOptActivity, both empty-data branches look up R.id.view_no_data and wrap the result in a (View) cast. After that they fetch the head image and the description text from it. The cast does nothing, because findViewById already returns View. The same pattern shows up in NewSeatChartActivity for nullView and warmView, and in CMDateSelectDialog for yearSelectLayout, dateSelectLayout, ensureBtn and cancelBtn. I want one consistent cleanup across these files rather than a per-file fix.

I only drop the cast where the target type is exactly View. The (ImageView), (TextView), (WheelView) and (CalendarView) casts narrow the type, so they stay. Removing one of those would either fail to compile or need a generic findViewById, and that is a larger change. The change has no runtime effect, so a compile check plus a lint run that shows the redundant-cast warnings gone is enough. I still need to check the remaining files for the same pattern.